Several identifiers in the app's Compose UI code are unclear. The drawer content's invoke parameter is called `p1`, MainScreen's location permission state is `permis`, and some composables have names that no longer match what they render. Rename these to descriptive names, with no change in behavior, so the UI code is easier to read and maintain.

DrawerSheetContent implements `@Composable (ColumnScope) -> Unit`, and its `invoke` override takes the column scope as `p1`. That name says nothing, and the body never uses it. The override only calls DrawerContent with the settings value and the viewModel callbacks. I am renaming it to `columnScope`. Kotlin lets an override rename a parameter, and a positional call such as `(this)` keeps working, so no caller has to change. I choose a real name over `_`, because the lambda argument is still passed in and a readable name costs nothing.

This is part of a wider naming cleanup. In MainScreen, `permis` becomes `locationPermissions`, and that value is what gets passed into DrawerSheetContent. The card composables and BusinessRegistrationScreen's updater also get renamed. Behavior must stay identical. The check is simply that everything compiles and that the location-sharing toggle still requests permissions when they are missing.